The Hilt base fragments, this message-detail one among them, override their superclass under short names whose meaning is unclear: E, F, L, g and q. They do not match the standard Fragment API that the rest of the project codes against. The attach hooks, layout-inflater wrapping, default ViewModel factory and context override should take part in the real Fragment lifecycle under their proper names. Otherwise injection, the context wrapper and the ViewModel factory are not wired into the fragment as expected, and the code is hard to read or maintain.

Today `E(Activity)` does not call its superclass. It sets a field `l0` to true directly, as a "callback was called" marker, and then checks that any existing `componentManager` belongs to the same activity. `F(Context)` calls `super.F` and then `inject()`. `L` clones the superclass inflater around a new `h_2`. `g()` wraps `super.g()` through `r9.a_2.b`, with a return type `U_2.b_2`. `q()` returns null only when `super.q()` is null and `disableContext` is unset; in every other case it builds the wrapper on demand and returns it. The short names only work if the superclass declares the same short names. Against a superclass that uses the standard Fragment API, these `@Override`s break.

I'll rename each override to its real counterpart: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. The factory type becomes `androidx.lifecycle.ViewModelProvider.Factory`. In `onAttach(Activity)` I'll call `super.onAttach(activity)` rather than setting `l0` myself. The flag belongs to the superclass, and letting super do its own bookkeeping is better than writing to a field whose name is unclear. Inside `inject()` and `getContext()`, every lookup must go to `super.getContext()`. A plain `getContext()` call there would recurse into this override. The first-call-only creation of the wrapper and flag stays as it is.

The same pattern repeats in the other Hilt fragments, including the inbox, OAuth and SyneLix ones, so they all need the same renames. I should still look over the helpers `h_2`, `r9.a_2`, `o9.a_2` and `q_2` and any callers of the old short names. A test should cover several things:
- attaching the fragment injects exactly once;
- `getContext()` returns the wrapper after attach and null before any context exists;
- the inflater's context is the wrapper;
- the default factory passes through `r9.a_2.b`;
- re-attaching to a different activity fails the check.